The upgrade-page routing test does not exercise the real app setup. It builds its own Router exception monitor, which copies by hand what the app's router initialisation is meant to do: open the "upgrade_page" route whenever routing fails. Because of this, the test still passes even if the real initialisation changes or breaks, so it proves nothing about shipped behaviour. I want the test to run the production router setup and check that an unknown route still returns -1 and opens the upgrade page exactly once.

Right now `unknownRouteOpensTheUpgradePageOnce` calls `Router.setExceptionMonitor` with an anonymous `Router.ExceptionMonitor`. It overrides all four failure hooks: `onInvokeException`, `onParseParamException`, `onParseRouteIntentException` and `onParseStringException`. Each one calls super and then fires `IntellijCall.create("upgrade_page", "open").call(app)`. The comment says this is "the monitor that BaseConfig.initRouter sets", so the test holds a second copy of production logic. If someone changes `initRouter`, for example by dropping a hook or opening the page twice, the test stays green. That copy is the problem.

The fix is to call `BaseConfig.initRouter(app)` directly with the Robolectric application and delete the hand-written monitor. Keeping the copy in sync by hand is the obvious alternative, but it repeats the same weakness. I should probably check that `initRouter` is callable from the test: that it is static, visible, and takes the application. I also need to see what else it registers, because other setup could start activities and skew the "once" count. After the change, the `IntellijCall`, `MethodInfo`, `RouteIntent` and `java.util.List` imports are unused and can go, and `BaseConfig` has to be imported.

The test should keep asserting that `Router.start(app, "matador://open/no_such_page")` returns -1. It should also keep checking that exactly one upgrade-page intent is started, which now tests the production monitor itself. The existing `@After` probably resets router state. I should confirm that it also clears whatever `initRouter` installs, so later tests are not affected.